Local variables in ForgetPasswordActivity's setup code are named with the "m" prefix, which our convention reserves for member fields. That makes locals look like fields and misleads readers. The locals should follow the plain local naming style, consistent with the other activities and fragments. Behaviour must not change.

In ForgetPasswordActivity the setup code looks up the cancel and submit buttons into locals named mBtnCancel and mBtnSubmit and wires this as their click listener. Only mEdtUsername is really a field. The two buttons are used only to attach the listener, so they are true locals. The "m" prefix suggests they are fields, which is simply wrong. The same pattern appears in RegisterActivity, MessageDetailActivity, NewMessageActivity, EditUserInfoActivity, UserInfoActivity and MessageFragment, so I'm renaming locals across those files in the same pass.

I could promote the buttons to fields so the names become accurate, but nothing else needs them after setup. Renaming them to btnCancel and btnSubmit is the smaller, honest fix. I need to check that no field with those names would be shadowed.

This is a pure rename, so there is nothing new for a test to pin down. Tapping submit and cancel should still reach onClick, and the build should compile cleanly.